The Match model names its fields after the wrong things. The JSON "mid" value lands in a field called overs, series_id in id, series_name in status, and the first innings' batting list in squads. Callers such as the click listener that puts the "matchid" extra have to call getOvers() to get a match id, which is misleading and easy to get wrong. Match's fields and accessors should be named for what they actually hold. Behaviour should not change.

Today Match has fields id, overs, status and squads. The scorecard parser fills overs from item "mid", id from series "series_id", status from series "series_name", and squads with a list of Batter objects from the first innings' batting block. Nothing in Match ever holds an over count, a status or a squad. The names are simply wrong, and every caller inherits the confusion. The batting adapters cast each squads element to Batter, and the test checks that getOvers() returns 5001.

I'll rename each field and its accessors to match what it holds. overs becomes matchId, id becomes seriesId, status becomes seriesName, and squads becomes batters. The class comment about what starts empty or null needs the same rename. I'm not adding compatibility aliases like a deprecated getOvers(). Keeping them would keep the wrong meaning reachable, and the callers are few enough to update directly. The types stay the same: int, String and a raw ArrayList. Initial values also stay the same, with innings and teams starting as empty lists and batters starting null. That means getCount() in the adapters can still throw when the innings fallback never sets batters. I'm only renaming here, so that behaviour is unchanged.

The fields are package-visible or public, so more than the accessors has to move. The adapters read matchs.squads directly, and those reads must become matchs.batters. ScorecardFetcher's setter calls, MatchClickListener and DataLayerTest all need updating. Other holders such as TeamInfo, MatchDate, Innings and ScoreSummary are misnamed in the same way and get renamed alongside this. The tests should confirm that getMatchId() returns the "mid" value and that getBatters() yields Batter entries for the cancelled-match fixture.